The bottom product menu crashes with a null pointer error when it updates the favourite row on a layout that lacks the favourite label or icon. The favourite state should still be applied wherever those views exist, and the menu should render without crashing where they are absent.

The class is a ConstraintLayout subclass, ViewProductMenuBottom. When the favourite row is shown, it already looks up the container ui_layout_favorite with a safe call before calling hide on it. The label ui_tv_fav and image ui_image_fav are then dereferenced directly in both branches of isAddedFav. If the inflated layout lacks either view, findViewById returns null and the assignment to text or the call to setImageDrawable throws. The fix is to use safe calls on those four lookups, the same pattern already used for the container. I prefer this to requiring every layout to include the views. The row is optional anyway, and skipping an absent view is the right behaviour.

The strings menu_addFavAdded and menu_addFav and the drawables product_picto_add_fav_on and product_picto_add_fav stay as they are. The deprecated getDrawable call is out of scope here. The hidden branch probably deserves a look for similar lookups. A test should inflate the menu from a layout without ui_tv_fav or ui_image_fav and set both favourite states without an exception. It should also check that a full layout still shows the "added" text and icon.